The order list screen, like several other screens, checks for a successful HTTP reply by comparing the status code against a bare 200. Its refresh and load-more handlers also copy the page number into a throwaway local first. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

Right now the `onResponse` callback in `PuTongOrderListActivity` tests `response.code() == 200`. I want to compare against the JDK's named HTTP OK constant from `HttpURLConnection`. It means the same thing and says what it is, and the other activities and the spec dialog fragment get the same treatment, so the checks read alike everywhere.

`onLoadMore` and `onRefresh` first change `index`, either incrementing it or setting it to 1. They then copy it into a `final int pagenum` and pass that to `ititData(pagenum, sort, order)`. The int goes in by value and nothing else uses the local, so passing `index` directly is equivalent and the copy goes.

Some things stay as they are:
- The order of updating `index` before the call.
- The `setLoadingMore(false)` and `setRefreshing(false)` calls that follow.
- The body-null and `"0"` code checks.

A test should confirm three things:
- Refresh still asks for page 1.
- Each load-more asks for the next page.
- A non-OK status leaves the list untouched, exactly as before.